The user ranking grid adapter has confusing names. Its view holder keeps the per-row user cells in an array called `topicViews`, which looks copied from a topic list, and `setUser` takes a capitalised parameter `Col` that breaks normal Java naming. Anyone reading or extending the ranking grid has to stop and work out that "topic" really means a user cell. Please clean up these names so they say what they hold and follow the usual conventions. The adapter must behave exactly as it does now: same layout, same ranks, same hidden empty right cell.

Right now `ItemViewHolder` holds an array named `topicViews` of `UserViews`, sized `COL_SIZE`. Index 0 is built from the `grid_left_*` views and index 1 from the `grid_right_*` views. `setUser(holder, position, Col)` picks `holder.topicViews[Col]` and shows the item at `position + Col`. If that index is at or past `getItems().size()`, it sets the cell to INVISIBLE. Otherwise it loads the image with Glide and sets the rank to `(position + Col) + 1`, the nickname and the flag. The behaviour is fine. The trouble is the names: the array holds user cells, not topics, and `Col` reads like a type or constant.

The fix is a pure rename. `topicViews` becomes `userViews` everywhere in `ItemViewHolder`: the field, the allocation, and the two element assignments. The `setUser` parameter `Col` becomes `col`, including its uses in the bounds check, the `getItems().get` call and the rank text. The two doc comments that mention `ItemViewHolder.topicViews` and `topicViews[0]` need the new name too, or they will point at something that no longer exists. I am not turning the array into two named fields such as left and right. The array indexed by `COL_LEFT`/`COL_RIGHT` is what lets `setUser` stay a single column-generic routine, so a deeper restructure would add risk with no gain. The local `userviews` in `setUser` could also be tidied, but it is already descriptive, so I leave it.

`ItemViewHolder` and its field are public, so other code may read `topicViews`. Renaming a public field breaks any such caller at compile time. I need to search the project for `topicViews`, for example in other adapters or click handlers. Any hit must move to `userViews` in the same change. If the search finds nothing outside this class, the rename stays local.

Since nothing should change at runtime, a test only needs to pin down what already holds. With an odd number of items, the last row's right cell is INVISIBLE, not GONE. The rank text is the 1-based index, so item index 4 shows "5". Each column binds the user at `position + col`. If those pass and the project compiles, the rename is done.